The money formatting helper has two entry points whose names do not say what they are for. The generic name is used for prices and monthly totals, and a count-style name is used for the order badges. Readers of the binding classes cannot tell which formatting a call site wants. I'd like the helper's methods to state their purpose plainly, with every caller across the app updated to match. Nothing visible should change: the text shown for amounts and counts, and the rules for hiding badges, must stay as they are today.

In this header binding, each of the four counters goes through MoneyFormatter.format after being boxed with Integer.valueOf. The counters are payCount, deliverCount, deliveredCount and receivedCount. Each is guarded by its own dirty-flag mask: 0x82, 0x90, 0xa0 and 0xc0. A separate `<= 0` test then sets the visibility bits that hide the badge. The formatting call and the visibility logic do not depend on each other. The problem is only the name: `format` says nothing about intent, and it sits next to `formatCount`, which one other binding uses for the same kind of badge counts.

I'm renaming the methods rather than adding new ones alongside them. Keeping the old names would leave two spellings in use, and the vague name is the confusion I want gone. So `format` becomes `formatMoney` and `formatCount` becomes `formatBadgeCount`. Every call site moves in the same step, because the old names stop existing. That covers this class, the two order-item bindings, the order detail and image bindings, the rebate and statistics bindings, and probably others I still need to search for. Some comments still mention `MoneyFormatter.format(...)`. They are harmless, but I'll check whether any should be updated too.

This is a rename, so the output has to match the old output exactly. formatMoney must accept the same argument type as format did, including the boxed Integer used here. In this class the counters go to formatMoney, while the list binding sends its counters to formatBadgeCount. I'm keeping each call site's current behavior. Whether these header counters belong on the badge formatter is a separate question that still needs a look. A test should pin formatMoney and formatBadgeCount to the old outputs for zero, negative and typical values. It should also confirm that badges stay GONE for counts of zero or below.